The PIN reset screen does nothing when the user taps the button on the request screen, so the reset link is never sent. The fragments also need to follow the base classes' updated contract for fragment tag and screen title, and should keep their current values.

SpherePinResetFragment overrides `fragmentTag` and `screenTitle` as Kotlin properties with getters returning "PinResetFragment" and "". The same pattern appears across many fragments, such as SpherePinResetLockFragment, ShopFragment and LeaderboardFragment. The base-class contract is moving to overridable getter functions, so each one becomes `getFragmentTag()` and `getScreenTitle()`, returning exactly the same strings. RebuyProcessingFragment's `getScreenTitle()` still reads `fragmentTag` with property syntax. That probably relies on Kotlin's accessor syntax for a Java-style getter, which I still need to confirm. Every subclass of these bases that is not in this set needs the same conversion, or it will not compile.

Separately, this fragment only reacts to `onLockExpired`, which calls `mViewModel.refresh(false)`. Nothing handles the request screen's button. I'll override `onActionClicked` to make the same `refresh(false)` call, so the existing reload path sends the link instead of a new view-model entry point. A test should check that the button triggers `refresh(false)` exactly once, that lock expiry still does, and that tags and titles are unchanged.